The cart test checks discount claiming but never checks that deleting a cart row removes only that line. Product 1001 can appear twice with different selections (101 and 102), and deleting one row must leave the other's quantity intact. Add coverage for this.

Right now the `count(int id)` helper always calls `findCartQuantity(id, null)`. That lumps every variant of a product together, so it cannot tell whether deleting the row priced at 530000 removed only that selection's line. I'll keep `count(id)` as a thin overload that passes null, so its current callers behave exactly as before. I'll add a `count(id, chosen)` variant that passes the selection list through to `findCartQuantity`. Building selections through `chosen(1001, 101)` and `chosen(1001, 102)` matches the way the test probably populated the cart earlier.

After the claim assertion, the test clicks `asci_delete` on the row found by `rowWith(list, AppUtils.formatPrice(530000, screen))`. It then asserts that selection 101 still has quantity 1 and selection 102 has 0. This pins down that a delete is scoped to the selection and not to the whole product id. I should check that the 530000 row really is the 102 variant, and whether the click needs an `AppHarness.settle()` before the database reflects the change.